The UI tests for jobs 6-8 (adding items, editing order lines, sending the order) need to open screens from the navigation drawer and type into dialogs. Today the shared UI test base class offers neither action. Each test would have to dig through the view tree itself to do it.

The base class already has helpers such as `item(...)`, `views(...)`, `dialog()`, `idle()` and `text(activity, id)`. It has no way to tap a drawer entry or to fill a dialog's text field. The new order-item tests probably need both, for example when they search or enter a quantity or remark in a prompt. I want them in the base class so every job test can share them.

For the drawer, I look the title string up by resource id through `main.getString`. I then find the first `TextView` under `R.id.nav_view` whose text matches it, click it, and call `idle()` so the next screen settles. Matching by displayed title is simpler than reaching into the NavigationView's menu, and it follows what a user taps. An exact-match miss throws on `get(0)`, which is fine for a test. For dialogs, I set text on the first `EditText` in the last dialog's decor view. That assumes a single input field, which holds for the prompts I have in mind.